The account login tests cover logging in, registering, social sign-in and resetting a forgotten password. They do not cover a signed-in user changing their password by giving the old one. That path runs from the account information screen through the change-password screen, so it could break without any test noticing. I want a test in which a signed-in user opens the change-password screen from account information, enters the current password and a new one twice, and saves. It should confirm that the backend now holds the new password. The tests should also run in the same window size the app is started with.

Today the test class drives the forgotten-password reset. In that test a ChangePasswordActivity finishes and a fresh login with "newpass99" succeeds. The class does not exercise the other entry into ChangePasswordActivity: a signed-in user tapping tvChangePw on AccountInformationActivity and filling in etOldPassword. I'll add a test that signs in through TestBackend.signIn. It builds AccountInformationActivity, clicks tvChangePw, and feeds the next started intent into a built ChangePasswordActivity. That way the test checks that the account screen really launches the change screen, instead of building it with a made-up intent.

I type the old and new passwords and tap tvSave using AccountTestSupport.tap rather than performClick. The other suites are moving to that helper too, and I'll tap etOldPassword first the same way, probably so that focus and listener behaviour match a real touch. Taps depend on layout, so I'm pinning the class to a fixed device configuration with @Config qualifiers "w360dp-h720dp-xhdpi", which matches the start command's window. Otherwise views could be laid out differently under Robolectric's default screen.

The test waits for the activity to finish, then asserts that the stored user's password in server.store() is "newpass99". Asserting on the backend store, rather than logging in again, pins down that the old-password request actually updated the record. Both password-changing tests leave the shared store's first user with a changed password. So each one, including the existing reset test, puts "secret123" back afterwards, keeping the other login tests independent of the order the tests run in. I'll also widen the class comment so it mentions changing the password with the old one.